On first launch, the quick timer screen builds its duration hint from a class called `k8.b_2`, a name that says nothing about what it does. The hint should use a clearly named showcase view class, so the screen's code is readable and easier to maintain.

In the quick timer activity, when the "first" boolean preference is true (it defaults to true), the code creates a hint over views.workLayout as a `k8.b_2`. It then sets its O and P fields to 1 and goes on using the display density. The only problem is naming. `k8.b_2` gives a reader no clue that it is a showcase overlay. This is part of a wider effort to give such classes meaningful names, and the encoder test is getting the same treatment with `EncodingException` and `FallbackEncoder`.

I'll import `showcase.ShowcaseView` and declare and build durationHint with that type. I'm keeping the same constructor arguments. The single-letter fields O and P stay as they are for now, so the hint's behaviour does not change.

The class itself presumably gets renamed or moved into the showcase package elsewhere. I still need to check that every other reference to `k8.b_2` follows the rename. For tests, a Robolectric check that the hint is attached when "first" is unset would confirm that nothing regressed.